The Cast check in the media jobs test asserts things that are not the app's concern. It requires that there is no current Cast session and that the Cast state is "no devices available". Those facts come from the Cast framework and its test environment, not from our code. The test should check only what the app controls: the cast options, the hidden media button, and the expanded controls closing. That keeps the test focused and stops it from breaking on framework behaviour.

Today the test reads the shared CastContext's options and checks the expanded controller activity name and the receiver id "CC1AD845". It then asserts that sessionManager.currentCastSession is null and that castState equals CastState.NO_DEVICES_AVAILABLE. After that it checks that page.mediaButton is not visible and that ExpandedControlsActivity closes when there is no session. The session and state assertions only restate what the Cast SDK reports when no device is present. Our own behaviour is already covered by the button staying hidden through its route provider and by the expanded controls finishing.

I'll drop those two assertions and the CastState import, which nothing else then uses. I'll also shorten the comment so it says only that the route provider keeps the button hidden. The options checks, the button visibility check and the expanded-controls launch stay as they are. The test should still pin down the configured options, the hidden button, and the expanded controls closing without a session.